The ad browser opens landing pages slowly, because the first ad's page waits for a web view to be built cold. Finished APK downloads also never learn when the user actually installs the app, so the "installed" report is missing. At SDK start-up, a landing-page view of each kind should be ready ahead of time, and finished download jobs should be told when their package lands on the device.

LibInit's start-up sequence creates GlobalConfig and WebDownloadMan so that config and the preload whitelist are ready before the first ad. ADBrowser now takes its view from QKWebPool.getInstance().get(this, fec). Unless the pool is filled beforehand, the first get probably builds the view on the spot. So I add one more warm-up step at the end of init: QKWebPool.getInstance().init(app, 1, new BaseWebPoolController()), so each kind has one view waiting. I want to confirm that init is cheap enough to run here and that it runs on the main thread, since views are being built. BaseWebPoolController is the plain default and needs nothing ad-specific.

For installs, DownloadMan now keeps an installing list of finished jobs and offers onPackageAdded(context, packageName), which matches each job's APK package and reports REPORT_DOWNLOAD_INSTALLED. Something has to feed it. The place that lives as long as the SDK is LibInit, so I register a receiver on the application context for ACTION_PACKAGE_ADDED with the "package" data scheme, and pass intent.getData().getSchemeSpecificPart() to it. Without the scheme the filter never matches. I skip a manifest receiver because it would require other apps to edit their manifest. A test should send a package-added broadcast for a finished job's package and check that exactly one installed report goes out and the job leaves the list. A second broadcast must not report again.